Two places in the keyboard's quick-text pager launch an activity (the online FenmeNex screen and the add-custom-art screen) with a raw number, 268468224, as intent flags. Nobody reading it can tell which flags it sets. It should state the intended launch flags by name. How these screens launch must not change.

Both click handlers in AMQuickTextPagerView build an Intent from the keyboard's non-activity context. They call addFlags with FLAG_ACTIVITY_NEW_TASK OR'd with the literal 268468224, then add FLAG_ACTIVITY_NEW_TASK again. In hex, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I am replacing the literal with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The resulting flag value is bit-for-bit the same, so the activities still start in a fresh, cleared task, and the existing comment about needing NEW_TASK still holds.

The second addFlags(NEW_TASK) call on each intent is redundant but harmless. I'm leaving it, along with the extras ("isFromKb", "from_custom", "mode"), so this stays a readability-only change. The same literal may appear elsewhere in the file or project, which probably deserves a search. A test should launch each handler and check two things: the started intent's flags equal exactly NEW_TASK | CLEAR_TASK, and its extras are unchanged.